The ad helper keeps its interstitial state in two private booleans with the generic names `flag` and `flagTap`. Their meaning shows up only through the public `isLoaded()` and `isLoadedTap()` accessors, and the comments around the ad callbacks have to refer to these vague names. The field names should match what the accessors report, so the load and fallback logic can be read without tracing each field. Nothing else should change: behaviour, timing, the public methods and the volatile visibility all stay as they are.

Today `generateInterstitial()` clears `flag` before it creates and requests the `InterstitialAd`. `onAdLoaded()` sets `flag` to true, and `onAdFailedToLoad()` sets `flagTap` to true. `onAdClosed()` starts a new request and leaves `flag` as it is. Both fields are volatile because the callbacks write them on the main thread while a background wait in MainActivity polls them through `isLoaded()` and `isLoadedTap()`. That poller is the only reader, and it goes through the accessors, so the field names carry no meaning for anyone outside this class.

I'll rename the fields to `loaded` and `loadedTap` so they pair one-to-one with the accessors, and I'll keep the volatile modifier and the thread comment. Renaming the accessors instead would break callers in other classes. Since the fields are private, the rename stays inside this class. I also need to update the comments in `onAdClosed()` and `onAdFailedToLoad()`, which mention the old names. The `loadedTap` name follows `isLoadedTap()` even though the field is set when loading fails. That semantic mismatch, and the fact that the field is never cleared once set, belong to the existing design. They probably deserve a separate look, and I'm deliberately leaving them alone here.

Because this is a pure rename, a test should pin the current behaviour. `isLoaded()` is false right after `generateInterstitial()` and true after `onAdLoaded()`. It stays true after `onAdClosed()`. `isLoadedTap()` becomes true after `onAdFailedToLoad()`. A compile check is enough to confirm there are no stray references to the old names.